In CPUStatistic, the command-output reading loop and getCpuStats2 carry leftovers that do nothing: a one-use temporary string, a duplicate copy of the sysfs CPU path, a File that is never used, and an unused result variable. Clean these up so the code is easier to read, without changing what it does.

The read loop copies the buffer into a temporary newStr and then appends it to nline. I can append new String(buffer) directly, and the loop behaves exactly the same. In getCpuStats2 there are two constants with the same value, "/sys/devices/system/cpu/", and the second exists only to be passed to processName. The File dir is built and never read, and listCpuFiles is assigned and never used. I'll keep commonPath and call processName(commonPath) purely for its effect, which means dropping the variable and the File. Nothing after the call needs its result.

Building the File never threw, and processName still runs inside the same try block. So the catch of Throwable and its return of 1 cover the same failures as before, and what gets printed or returned does not change. I'm not fixing the way new String(buffer) can pick up stale bytes past a short read; that is a separate problem. There is nothing new for a test to cover beyond checking that it still compiles and behaves the same.